The profile-picture header composable for feed posts no longer builds against the shared Compose utilities it depends on. The remembered-value sentinel, the colour and long-change helpers, and the declared types for the empty modifier and the badge image URL have changed elsewhere in the project. This file still refers to the old forms, so the module fails to compile and the post header cannot ship. Bring the file in line with the current utilities without changing anything users see: badges, presence animation, click handling and image loading must behave exactly as before.

This composable builds the avatar for a post header and picks one of four badge cases: animated presence badge, static presence badge, follow badge only, or no badge. Each case fills in baseModifier, badgeModifier, emptyModifier and composerImpl for the shared code after it. Throughout, it follows the usual remember pattern. It reads composer.rememberedValue(), compares the result to the empty sentinel on EmptyMarker3, and only then builds and stores a new value. That pattern covers the badge MutableState, the media click handler (a PresetLambda), the image state and load callback, and the image event handler handed to ImageContent.draw.

The code fails to build because the shared pieces it calls have moved on. The sentinel is now exposed as EmptyMarker3.EMPTY, not INSTANCE. getColorHolder and changedLongWith now live on ProfilePictureHelpers instead of ComposeHelpers2. ImageUrls.fromString is probably declared to return the wider ImageUrl, so a local typed as SimpleImageUrl no longer type-checks. emptyModifier is declared as EmptyModifier, but the branches should be able to assign any UiModifier to it, so it needs the wider type. Every one of these is a compile-time mismatch. None is a change in logic.

I am not adding shims or aliases under the old names. The sentinel has one meaning, and keeping two names for it invites a comparison against the wrong object. That would quietly break the remember logic, because no check would ever see "nothing remembered", so the state would never be built and stored. I will use the new names directly at every site: the two badge-state remembers, the click handler check, the image-state and load-callback checks (which share one local, empty), and the image event handler check. Widening emptyModifier and badgeUrl to their base types is better than casting down, since nothing after that point relies on the narrower types.

The risky part is keeping behaviour identical. For the sentinel, the important thing is that EMPTY is the same object the composer returns when nothing is stored yet. I still need to confirm that in EmptyMarker3. If it is not, the remember branches would never run, and the imageState/loadCallback pair would never be created. The drawChanged expression nests two changedLongWith calls, for endColor outside and startColor inside. I must keep that nesting, the argument order, and the OR with changedFloat(badgeInset) exactly as they are, because a shifted argument would change when the draw modifier rebuilds. The accentColor read from the colour holder in both presence paths must also stay the same.

Other uses of these names need a look too. Other composables probably still reference ComposeHelpers2, EmptyMarker3.INSTANCE or SimpleImageUrl and will need the same update. I also need to check that whatever consumes badgeUrl further down accepts an ImageUrl, and not only the simpler subtype.

For tests, a Compose UI test of the post header should cover each of the four badge cases. It should check that the presence badge draws in the accent colour, that tapping routes to the media click or onClick as before, and that the badge image loads. A recomposition test matters most here. It should trigger recompositions with unchanged inputs and confirm that the click handler and image load callback keep their identity, which shows the new sentinel really matches the composer's empty value.